The export tool's usage text and some of its parameter handling hardcode literal values. The default dat file name "default.dat", the default IP "localhost", the default port 8629, the "USERNAME" and "PASSWORD" keys, and the "TAR" pack type are all written out as strings or numbers. The parameter manager already defines these defaults and names. Two copies can drift apart, and then the help text would advertise defaults the tool does not actually use. ExportMain should take these values from the single place where the parameter manager defines them, so the printed usage always matches real behaviour.

Right now ExportMain builds its usage message with literals appended to the localized descriptions: "default.dat" after the FILE line, "localhost" after IP, and the bare number 8629 after PORT. When it reads credentials from the properties file, it stores them into exportParam under the string keys "USERNAME" and "PASSWORD". When it picks an ExportPack, it compares getPackType() against the literal "TAR". Each of these probably duplicates a value the parameter manager already owns. If someone changes a default there, the help output silently becomes wrong.

The fix is to reference ParamManager's constants directly. I'll use DEF_DAT, DEF_IP and DEF_PORT in the usage string, USERNAME and PASSWORD as the setValue keys, and TAR_PACK_TYPE in the pack-type check. I'd rather do this than move the defaults into Messages or add new constants in ExportMain, because ParamManager is the component that interprets these parameters, so its definitions are the authoritative ones. I still need to confirm those constants exist there with matching values and are accessible from this class. If DEF_PORT is an int, string concatenation still renders it the same way the literal 8629 did. The OVERWRITE default "N" stays a literal here. I'll leave it, since I haven't verified a matching constant.

Behaviour should be unchanged as long as the constants hold the same values as today's literals. The equals call on getPackType() keeps its current shape, so a null pack type behaves as before. A test should check that the printed usage contains the ParamManager defaults for FILE, IP and PORT. It should also check that credentials read from the config file land in exportParam under the expected keys, and that a TAR pack type still selects TarExportPack.